The phone manager compares and reports line states as bare integers: 0, 1, 2, 3, 4, 5, 8, 9, 12, 13, 18 through 22. Nothing at the call sites says that 3 means connected or 21 means a party joined a conference. This makes the call-handling logic hard to read and review, and easy to get wrong when someone edits it. I want the code to use the named line states the line class already defines, with identical runtime behaviour, so that every state check and notification reads as what it means.

The class drives all of its call handling through integer state codes. `lineStateChanged(int state, …, Line line)` branches on 3, 9, 5, 8, 0 and 10, and it looks at the previous state for 5 and 2. The phone thread, the IP thread and `processCall` report transitions with literals: 1 when dialing, 3 or 5 on connect, 18 on failure, 8 and then 0 on teardown, 12 and 13 for fax, 4 and 9 for hold and resume. The conference code sends 19, 20, 21 and 22 to `service.lineStateChanged`. `channelConnected` decides whether to join a call by testing the active line against 3 and 5. None of this is wrong. The meaning just lives only in my head and in a couple of comments.

The line type already has named states for these values: IDLE, DIALING, RINGING, CONNECTED, HOLD, CONFERENCE, DISCONNECTED, RESUMED, FAXRCV, FAXEND, TERMINATED, and CONFERENCE_START, CONFERENCE_STOP, CONFERENCE_ADDED and CONFERENCE_REMOVED. I mean to replace each literal with the matching `Line.*` constant. No other file needs to change for that, and the listeners keep receiving the same integers. I prefer this over a local enum or a private set of constants in this class. Those would duplicate the numbering, could drift from what the line and service layers interpret, and the values cross that boundary as plain ints anyway.

The main risk is a wrong mapping. Before I swap each value, I need to confirm that the constant really equals the literal it replaces. That matters most for the pairs where a mistake is easy. One is 8 DISCONNECTED versus 18 TERMINATED, where the first is teardown and the second is a failed outgoing connect. Another is 12 and 13 for the start and end of fax reception. The conference group is the third: 19 start, 20 stop, 21 added, 22 removed. `conferenceCreated` also calls `line.lineStateChanged(5, …)` directly on the line object, so that call gets CONFERENCE as well. The hold toggle's conditional `onhold?4:9` becomes HOLD or RESUMED.

State 10 appears twice. One is the branch that drops a parked call in `lineStateChanged`, and the other is the `'$'` DTMF case in the IP thread. I am not confident which named constant corresponds to 10, so I leave those two literals alone rather than guess. A wrong name there would be worse than a number. The comments that mention "state 2" and "state 3 or 5" still describe the behaviour correctly, so they can stay as they are, although it would be nicer to reword them later.

Everything else stays put: the order of calls, the DISCONNECTED-then-IDLE sequence on hang-up, and the conditions under which the local picture is toggled or lines are cleared. The condition in `channelConnected` keeps its shape as well, with a null check or'd with two "not equal" tests. Only the operands change, so operator precedence is unaffected.

Since this is meant to change nothing at runtime, the useful test records the sequence of states a listener receives for the main scenarios and asserts that the sequence is exactly as before. Those scenarios are an outgoing call that connects, an outgoing call that fails with a cause, an incoming call that is not answered, hold followed by resume, fax start and end, and a call joined into a conference. It should also cover `channelConnected` joining a call when the active line is CONNECTED or CONFERENCE, and taking over the line otherwise. Ideally I would add a small assertion on the constant values themselves, so that renumbering in the line class breaks a test instead of silently changing behaviour here.